The verification screen's click listener reaches the view model's code-sending logic through an awkward static helper form. That form takes the view model as its first argument, passes nulls for unused parameters and ends with a bare integer (188 or 64) whose meaning is unclear. It also reads `authModel` as a field. This is fragile and hard to read. I want the email, voice and SMS resend buttons to call the view model's ordinary public API, with every argument stated explicitly. Each button must keep sending the same request it sends today, and the timer behaviour must not change.

Right now each branch of the `index` switch calls `VerificationViewModel.sendVerificationCode` statically. It passes the cast view model first, then the fragment, the request code (6 for the email path, 5 for voice and SMS), and a run of positional values. Several of those are `null`. A trailing integer comes last: 188 on the email path and 64 on the voice and SMS paths. That integer seems to tell the helper which slots to fill with their own defaults, but nothing in the listener says so. The auth data is read through `.authModel` directly.

The problem is that the listener depends on a calling form that is not part of the view model's normal public surface, and on an opaque number. On the email path, five slots are null: the resend type, pin, mobile, country key and country code. Only the email is real. On the voice and SMS paths, only the email slot is null. I plan to call `sendVerificationCode` on the view model instance and drop both the leading view-model argument and the trailing integer. Each null then becomes the value the helper would probably have filled in: `ResendCodeType.sms` for the type on the email path, and `""` for every empty string slot. I still need to check the view model's declaration to confirm those really are its defaults. If they are not, the email request would change without any visible sign. Field reads become `getAuthModel()`. I prefer this to keeping the static helper with a named constant for the integer, because the constant would still hide which parameters are defaulted.

The edge cases are about null versus empty. If the parameters are non-nullable strings, passing `""` is correct and `null` would have been wrong through the plain method anyway. The pin is still built with `String.valueOf(pinView.getText())`, so an empty or null pin behaves as it does now. The timer placement stays as it is: `startResendTimer()` runs before the request on the voice and SMS paths and never on the email path, as the existing comments describe. The voice and SMS branches must stay identical apart from the resend type, so I will edit them together.

Elsewhere, Kotlin job classes such as `LoyaltyPrizeJob` and `CardViewModelJob` are being adjusted in the same spirit. They switch to a `suspend (CoroutineScope) -> Unit` function type, which matches the `invoke(scope)` they already override. Any other callers of the static `sendVerificationCode` form probably need the same conversion, and I should search for them.

A test should click each button and capture the view model call. For the email path, it should assert code 6, type sms, empty pin, mobile, country key and country code, the auth model's email, and no timer start. For the voice and SMS paths, it should assert code 5, the matching `ResendCodeType`, the pin text, the mobile, country key and country code from the auth model, an empty email, and that the timer starts before the request.